Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, for example in the purchase confirmation screen's toolbar, text views and buttons. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In onCreate of PurchaseConfirmationActivity, each view reference is fetched with findViewById and then cast by hand to Toolbar, TextView, Button or ImageButton before it is assigned to its field. Now that findViewById is declared generic and returns T extends View, the compiler infers the target type from the field's declared type, so every one of these casts is redundant. I am dropping them rather than switching to view binding or another lookup mechanism. That keeps the edit mechanical and keeps behaviour unchanged: the same IDs, the same assignments, the same listener wiring to this. The same cleanup applies to the subscription activity, the subscribed-packages fragment, the member-selection activity with its view holder, and MyProfileActivity, and probably to other screens as well.

There is one edge case. Inference needs a declared target type, so lookups whose result feeds directly into a method call, with no typed variable, would still need the cast. Here every lookup is assigned to a typed field or local, so none of them need it. A wrong layout type now fails at the assignment instead of at an explicit cast, but it still fails the same way at runtime. No new test is needed beyond the existing build compiling and these screens inflating as before.